In the task list adapters, the local variable holding the value from the task's icon getter is named `iconId`. The value is actually an image URL that gets passed to the image loader. The misleading name invites mistakes, so these adapters should name it as a URL consistently.

In `YooMiiDeepTaskAdapter`, `taskInfo.getIcon()` goes into a local called `iconId`. If it is non-empty, it is handed straight to `HttpController.getInstance().loadNetworkImage`. Otherwise the view is cleared with `setImageUrl(null, null)`. The value is used as a network image address, not an identifier. The sibling adapters (`TaskAdapter`, `UserTaskAdapter`, `SystemTaskAdapter`) have the same pattern, and some pass the value to `setImageUrl`, which makes the mismatch obvious. I could rename the getters, but that reaches into the model classes and their callers. Renaming only the locals keeps this a pure readability change.

I'll rename the local to `iconUrl` in all four adapters. In `UserTaskAdapter` and `SystemTaskAdapter` I'll also update the comments that speak of an "empty id" so they say "empty URL". Behaviour stays identical, including the existing `equals("")` check, which would still throw if the getter returned null. A compile and a quick look at the list screens should be enough to verify it.